The identify screen and the result screen hand recognition results to each other through bean classes named `akaademw3` and `opeyyaad2`. These names say nothing about what the classes hold, so the fruit, plant and animal branches are hard to read and easy to mix up. The bean classes should have descriptive names that every file referring to them picks up, with no change in behaviour.

In the identify activity, a result is checked by `identifyType`. For type 3 it must be an `akaademw3`: a result number at or below zero shows the "未识别到任何果蔬" toast and sets status to false. For types 4 and 5 it must be an `opeyyaad2` whose `getResult()` is non-null and has at least one entry. Otherwise the plant or animal "未识别到任何" toast fires. The result activity repeats the same `instanceof` checks on data from `MemoryCache` and stores the beans in its `fruitResult`, `plantResult` and `animalResult` fields. The code reads `getResult_num()` and `getResult()` from one type and only `getResult()` from the other. That is why `FruitResultBean` and `ResultBean` fit, with one shared `ResultBean` for both plant and animal, just as it is used now.

I plan a pure rename rather than wrapping or aliasing the old types. Aliases would keep the unclear names alive. The renamed classes keep their packages, `androidx.core.text.util` and `androidx.databinding.adapters`, so only the imports and type references change. The class files themselves also need renaming, and any other users probably need a look too. The test to pin down is that the toast conditions and the `status` outcomes for types 3, 4 and 5 behave exactly as before, and that results cached in `MemoryCache` still pass the type checks on the result screen.